Several test classes each carry their own helper for reading the text of the app's latest message dialog, and these copies disagree, for example on whether a dismissed dialog still counts. Tests should share one consistent way to read dialog messages, so waits and assertions behave the same everywhere.

Today this card test reads dialog text through WalletViews.dialogMessage(). Login tests borrow AccountTest.dialogMessage(), and BorrowTest has its own latestDialogMessage(). VipTabTest inlines the same lookup in dialogSays. Each one takes ShadowDialog.getLatestDialog() and reads R.id.message_text, but they differ. The AccountTest copy ignores isShowing(), so it can return the message of a dialog already dismissed. The BorrowTest and VipTabTest versions return nothing unless the dialog is showing. So a waitUntil can pass on a stale dialog in one class and not in another.

I want one helper in TestSupport, which every test already uses for waitUntil. It should probably follow the stricter, showing-only behaviour that VipTabTest's comment describes. It should also return null when the latest dialog is a progress dialog without message_text. I point this file's two assertions at it. WalletTest, TiXianTest, CCardRecordTest, LoginTest, AccountTest, BorrowTest and VipTabTest switch too, and their private copies and now-unused Dialog imports go. WalletViews.dialogSure stays as it is. Whether WalletViews' own dialogMessage is still used elsewhere needs a look before I drop it. A test should check that a dismissed dialog yields null.